Each picker screen (the watch-face task grid, the Wear apps grid, the Wear apps list) has its own broadcast receiver for the same key/receipt protocol. The copies can drift apart, and every new screen needs another one. One receiver should serve all these screens with the same behaviour. "refresh" should redraw whichever grid or list that screen shows.

Today MessageReceiver holds a MakeWatchMakerTaskActivity. On "refresh" it calls activity.gridView.invalidateViews(). A key with any other command (the comment says anything but "AlreadyActived") and refreshIfInBackground both call finish(). WearAppsGridActivity and ShowWearAppsList create their own receivers (WearAppsGridReceiver, WearAppsListRefreshReceiver) that presumably do the same thing. The reuse is blocked only by the concrete activity type and the direct gridView field access.

I'll type the field as a plain Activity and resolve the view by id. A second constructor takes that id, and the one-argument form defaults to R.id.gridView, which both grid screens probably use. ShowWearAppsList passes android.R.id.list. I cast to AbsListView, the common parent of GridView and ListView, so invalidateViews() works for both. I prefer this to a shared interface because it needs no new interface on any activity. With the field no longer touched, gridView in MakeWatchMakerTaskActivity and WearAppsGridActivity can go private. IgnoreCaseComparator keeps an unused activity field, which I'll drop. The two old receiver classes become unused, and I still need to check for other references before deleting them. A test should send "refresh" to each screen and confirm its own view is invalidated. It should also check that a screen whose layout lacks the id fails loudly rather than silently.